The main screen leaks resources and can miss a callback. The crash-report reader for stack.trace is never closed. Each time the screen is created, a new main sound player replaces the old one without freeing it, and the click sound is never freed when the screen is destroyed. Also, a caller that asks for ads initialization after it has already finished is never told that it is ready. Players and readers should be freed, and late callers should be notified.

When the main screen starts, it reads stack.trace through a BufferedReader inside a plain try. That reader is never closed, and a missing file throws and is swallowed. I'll turn it into try-with-resources. The reader then closes on every path, including when readLine throws. The swallowing stays as it is, so a missing file still leaves allStack empty and no dialog appears.

The ads initialization block has three branches, all under the adsSettings.b lock. If adsSettings.d is set, initialization is under way and the listener is added to ok.b().a. If adsSettings.e is set, initialization is done and adsSettings.a() is called, but the listener is never added. a() probably notifies whatever sits in that list, so the new caller is never told. The fix is to add initListener to the list before calling a(). I should still check that a() drains or clears the list. If it doesn't, earlier listeners could be told twice.

For sound, the main sound is reassigned to a fresh MediaPlayer.create each time the screen is created. The field lives on the App singleton, so the old player survives and leaks. I'll release it first when it is non-null. clickSound is created the same way and should be released in onDestroy before super. AnimationCallback also makes a new upSound without releasing the old one, which fits this pattern. Tests should check three things: a listener registered after initialization finishes gets its callback, recreating the screen frees the earlier main player, and the click player is freed on destroy.